Exporting notes writes each note's stored value. A note linked to a file keeps its text in that file, so its exported copy comes out empty or stale. Export should write the same text the app shows when the note is opened, so exports match what users read.

In MainActivity, opening a note already prefers the linked file: if the note's path names a readable file, its text is shown, and otherwise the stored value is used. The export callback handed to ExtensionDialog ignores this and writes it.value for every note. A linked note saved with an empty value therefore exports as an empty file. I'll pull the file-or-value lookup into a small private helper and call it both when opening a note and when exporting. That keeps one rule for both paths, so they cannot drift apart later. The fallback stays the same: a missing or unreadable file still gives the stored value.

For the dialog test, I'll create journal.txt in storage with two lines, then save a "journal" note with an empty value and its path pointing at that file. After permission is granted, the test should expect journal.md to hold the file's exact text, newline included. It should also expect alpha and beta to still export their stored values.